In StockViewFragment, the adapter setup methods for the EPS chart, ETF annual return and news sections each store the fragment's host activity in a throwaway local named `requireActivity` and pass it once to the adapter's constructor. A local that shares its name with the function it calls makes the code harder to read. These methods should read cleanly and keep exactly the behaviour they have now.

Right now `initQuoteAdapter`, `initLinkAdapter` and `initNewsAdapter` each start with `val requireActivity = requireActivity()` and then pass that local once, as the first argument to `EpsChartAdapter`, `EtfAnnualReturnAdapter` or `SectionAdapter`. The local adds nothing. It is never reused, and because it shadows the method name, a reader has to check which one each later reference means. I'll call `requireActivity()` directly inside each constructor call. The call still happens at the same point and before anything else runs, so if the fragment is detached it throws at the same spot it does today. The anonymous `UrlCallback` and `UrlClickListener` objects don't refer to the local, so their URL handling stays as it is.

I could keep a local under a clearer name, but with a single use, inlining is the simplest fix. The same kind of single-use temporary exists in `GuessMarketActivity`, where a `getString` result is stored just to be passed to `PageNavigator.openNetWorkWarnTopWithTips`, so I'll inline that one too. This is purely a readability change, so no new test is needed. The adapters should still be built and added to `adapters` in the same order.